Today the UDP broadcast target in SendUDPData is hard-coded to 192.168.43.255, and the group owner address 192.168.43.1 is hard-coded elsewhere. The app can therefore only talk over that subnet. Tests that run peers at loopback addresses need to point these addresses somewhere else. The defaults should stay the same for real devices.

Right now setDataPacket builds its DatagramPacket with InetAddress.getByName("192.168.43.255") and SocketPortInfo.SEND_UDPDATA_PORT. The comment says ReceiveUDPData listens there on port 8888. SendTCPData compares against the literal "192.168.43.1" in two places. It uses that check to decide whether the connection is to the group owner, which clears GlobalVariable.flag. The same check decides whether a peer that fails outside the IOException and UnknownHostException catches goes into no_connectin_people. With these literals scattered around, a test cannot redirect traffic without editing code.

I'll put GROUP_OWNER_IP and BROADCAST_IP in SocketPortInfo. Each reads a system property (airshare.group.ip, airshare.broadcast.ip) and defaults to the current value, so device behaviour stays the same. A constant beats a setter because every class already reads ports from that interface. Because the fields are static final, the property has to be set before SocketPortInfo loads. SendUDPData just uses BROADCAST_IP, and I'll update its comment to match. Other places that may still hold these literals need a look. A test should pin down that a broadcast sent with the property overridden arrives at the chosen address.